The canvas code that copies stroke and shadow settings onto a scaled text view puts explicit int casts around Math.round calls, which are probably redundant and make the code noisier. The casts should go, with the rounded sizes and offsets staying exactly as they are now.

When CanvasView builds a scaled copy of each item, it multiplies the stroke width, shadow X, shadow Y and shadow size by scale. It rounds each result and passes it to setStrokeWidth, setShadowX, setShadowY and setShadowWidth, and every one of those calls is wrapped in an int cast. Math.round on a float already returns an int, so the cast is probably doing nothing. It also suggests a narrowing from long that does not happen. Other places in the project are getting the same kind of tidying at the same time: named styleable indexes, RelativeLayout.TRUE instead of -1, and clearer variable names in the square views.

Dropping the cast is only correct if each product is a float. If scale or any of getStrokeWidth, getShadowX, getShadowY or getShadowSize returns a double, Math.round returns a long and the code stops compiling. So I still need to check those types before removing the casts. If they are float, behaviour stays the same, including how halves and negative shadow offsets round. The check that matters is a clean build plus unchanged stroke and shadow rendering on the scaled copies.